The style parser still builds the collapsed, expanded, queue and bottom-sheet appearance objects with generic, role-based names such as primaryColor, statusBarColor, toolbarColor and styleResId. The player views now read those objects by what each value actually colours or styles: the main action button, the progress bar, the return-to-live label, the ad-skip text, and text appearance resources. The two no longer line up, so the styling code does not build. The parser should fill the appearance objects under purpose-based names, and every colour, resource and fallback default should stay the same, so nothing looks different.

The parser in `Context.parseStyleDto` reads four typed-attribute groups: collapsed, expanded, queue and the custom-action bottom sheet. It falls back to library defaults such as `R.style.PlayerCollapsed_TitleOneTextAppearance` or `R.color.pv_default_queue_background_light`. It also spreads a few theme colours across the result: `primaryColor`, `secondaryColor`, `primaryDarkColor`, `primaryLightColor`, `actionEnableColor`, `actionDisableColor` and `actionSecondaryColor`. The trouble is the names it assigns them to. `CollapsedAppearanceDto` gets `primaryColor`, `secondaryColor` and `primaryDarkColor`. `ExpandedAppearanceDto` gets `drawableProgressColor`, `drawablePlayPauseIconColor`, `statusBarColor` and `toolbarColor`. These describe where a colour comes from, not where it ends up. The consumers have already moved on: `CollapsedPlayerView` and `ExpandedPlayerView` read `mainActionButtonBgColor`, `mainActionButtonLoadingColor`, `mainActionButtonBgLoadingColor`, `progressColor`, `progressBgColor`, `actionTintSecondaryColor` and the `...TextAppearanceRes` fields.

I am deliberately keeping the values where they are and only changing the names. The primary colour still drives the main action button background. The secondary colour still drives its loading colour and the progress colour. Primary-dark still drives the button's loading background. In the expanded DTO, the slot that took `primaryLightColor` becomes `toolbarTitleDecoratorColor`, and the one that took `secondaryColor` becomes `progressColor`. `actionEnableLabelColor` becomes `actionTintPrimaryColor`, still fed by the primary colour. `statusBarColor` becomes `returnToLiveTextColor`, and `toolbarColor` becomes `adSkipTextColor`. It is tempting to also rethink which theme colour feeds which slot, for example whether the return-to-live text should really flip on dark mode. Doing that here would change how the player looks, and this work is meant to be purely a rename. So the dark-mode conditional stays: it picks secondary when dark and primary otherwise.

That conditional now calls `isSystemInDarkMode(this)` instead of the extension form. I need to confirm the helper actually exists with that signature taking a `Context`. If it does not, the call has to match whatever form is available.

For the text appearances, every resource-id field gains a `Res` suffix: collapsed and expanded titles, toolbar title, cast label, progress time, and all the queue section and item appearances. The queue colour fields lose their redundant `queue` prefix, becoming `backgroundColor`, `backgroundSwipeToDeleteColor` and `closeButtonIconColor`. For the bottom sheet, `styleResId` becomes `bottomSheetAppearanceRes`, `titleTextAppearance` becomes `bottomSheetTitleAppearanceRes`, and the action and close-button appearances gain `Res`. Any DTO field I leave untouched, such as `progressSecondaryColor`, `actionEnableColor`, `actionDisableColor` or `bottomLineColor`, keeps its existing name and default.

A few other places move in step. The DTO declarations themselves must carry the new parameter names. `StyleDtoBuilder` now calls `styleContext.parseStyleDto(attrs = ..., styleOverride = ...)` and builds the override with `primaryDarkColor` and `primaryLightColor`, so the parser's parameter names and the override type must agree with that. On the view side, the bottom-sheet dialog is now configured through its `appearance` property and reads the renamed fields. Anything else that constructs these DTOs by name, such as previews or tests, probably needs the same update. Because Kotlin named arguments fail at compile time on any mismatch, the compiler will catch a missed rename. It will not catch a value assigned to the wrong slot.

So a test should pin the mapping itself, not just check that the code compiles. It should parse a known theme and assert several things. The collapsed and expanded main-action background equals the primary colour, the loading colour equals the secondary colour, and the loading background equals primary-dark. Expanded `toolbarTitleDecoratorColor` equals primary-light. `adSkipTextColor` equals primary. `returnToLiveTextColor` equals secondary in dark mode and primary in light mode. Each `...Res` field falls back to its library default style when the attribute is absent.